MainActivity, which hosts the Capacitor bridge, still has local variables with meaningless numbered or generic names. Examples are e1 and e4 for caught exceptions, next2 in the extra-plugins loop, bundle2 and handle2 when restoring the last plugin call, childAt in the view-marker loop, value in the destroy loop, and saveInstanceState for the bundle a plugin returns. These names make the bridge setup, state restore and teardown paths harder to read and review. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

Much of MainActivity is already readable. It has explaining comments and names like lastActivityPluginId, lastPluginCallOptions and bridgeImpl. A handful of locals still carry placeholder names, though, and they sit right in the paths I most often have to reason about. Those paths are bridge setup, restoring a pending plugin call after recreation, inserting the view marker, tearing plugins down in onDestroy, and saving the last call's state. My goal is a pure rename: same control flow, same keys, same log messages.

In setupBridge, the catch around setContentView uses e1, and the catch around building a PluginCall from the persisted JSON uses e4. Each is the only exception in its scope, so plain e is enough. The JSONException one is passed to l2.j, so that argument needs the new name too. The loop that appends extraPlugins pulls each item into next2 before adding it to classes. Calling it extra matches the surrounding extras/extraCount naming and the comment about ordering.

The restore block is where renaming helps most. The code fetches bundle.getBundle("capacitorLastPluginCallBundle") into bundle2 and the plugin handle for lastActivityPluginId into handle2. It then null-checks both before calling restoreState. With an outer bundle also in scope, bundle2 is easy to confuse with it. I'll use pluginBundle and lastPluginHandle so the names say which bundle and which plugin they refer to. The condition must stay "either is null, then log Unable to restore last plugin call; else restore". I'm not reordering or merging anything.

In the marker-insertion loop, childAt becomes child. It appears in the null check that throws IndexOutOfBoundsException and in the instanceof uf tag test. All three uses must change together. I'm leaving uf, l2, x2 and the single-letter Bridge fields (u, q, l, p, y, f) alone. Their names are unclear, but they belong to other types, and renaming them here would mean touching code outside this file. In onDestroy, the loop variable over bridge.u.values() is value. I'll call it pluginWithHandle, since each entry is a PluginHandle whose f is the plugin that gets handleOnDestroy. The loop still runs before bridge.q.quitSafely(), as the comment states.

In onSaveInstanceState, the local holding handle.f.saveInstanceState() has the same name as the method it comes from, and that is confusing. pluginState reads better. It feeds the null check and the putBundle under "capacitorLastPluginCallBundle". The other three putString keys and the early return stay as they are. So does the warning logged when the plugin returns null.

Since every name is local, nothing outside the file depends on them, and the compiler will catch any use I miss. There is no new behaviour to test. If there are tests, they should still show the same things: a saved bundle holds the four capacitorLast* keys only when the plugin returns a non-null bundle, and recreation restores that bundle into the matching plugin, while a missing bundle or handle only logs. Those tests should pass unchanged.